The login helper in the UI test base class can report success too early. It waits on a stored "is_login" flag, and a login earlier in the same test may already have set that flag. The helper should wait for the login that is actually happening now.

The login helper in AppTest types the phone and password, clicks tv_login_enter, and then waits until SpUtils.getData(login, "is_login", false) returns true. That preference outlives the screen. If a test logs in, then logs out or opens LoginActivity again and logs in a second time, the flag may already be true, and waitFor returns at once. The test then carries on before the new login request has finished. I'd rather drop the flag than clear it and depend on whatever stores it, and I probably shouldn't assume logout resets it.

The login screen closes itself after a successful login. So isFinishing on this particular LoginActivity instance is the signal that belongs to this attempt. The wait becomes login::isFinishing, and the SpUtils import is no longer used. One edge case: the activity might finish for some reason other than a successful login. I'm accepting that, since later steps would fail anyway. A test should run two logins in a row and check that the second wait actually blocks until that screen finishes.